The user-scope Kodein wiring no longer compiles against the reworked user screen classes. UserCoordinator, UserEventComposer, UserResultComposer and UserViewController now take different constructor parameters. The bindings need to match these signatures so the user scope can build its graph again.

Right now UserScopeKodeinProvider builds UserCoordinator with userViewState, userEventComposer and userResultComposer. It gives UserEventComposer preferenceEditor, firebase, connectivity and userViewState, and it gives UserViewController userViewState. These classes have been reworked along the same lines as the other screens. Coordinators and composers now use a plain viewState, eventComposer and resultComposer. The event composer takes a preference dependency, probably typed as the new Preferences that replaces PreferenceEditor, and it no longer takes firebase or connectivity. The old named arguments therefore fail.

I'm keeping the existing pattern: the composers stay inline inside the coordinator singleton, and each argument still comes from instance(). I'll rename the named arguments instead of switching to positional ones. That keeps the wiring readable and makes any future signature drift fail loudly. If nothing else in the user scope needs the firebase and connectivity bindings now, they may become unused, but that needs a look. A test that resolves UserCoordinator and UserViewController from this container would confirm the graph builds.